The discounts screen works out which trip it is dealing with on its own, by asking the trip manager for a trip waiting for pickup and then for an ongoing one. It should instead use the single app-wide notion of the current trip, so that discounts always apply to the same trip the rest of the app treats as active.

Right now DiscountsActivity builds its lazy currentTrip by calling tripManager.getWaitingForPickupTrip() and falling back to tripManager.getOnGoingTrip(). That duplicates selection logic that probably lives elsewhere too. It can disagree with whatever trip other screens consider current, for example when both a waiting and an ongoing trip exist, or when the trip was just handed off. The core models package offers a CurrentTrip holder with an instance, so I'll read currentTrip from CurrentTrip.instance rather than re-deriving it or adding a third lookup.

Because it stays lazy, the value is captured the first time it is accessed. If CurrentTrip.instance is null or not yet set at that point, the screen sees no trip, so I need to check how the rest of the activity handles a null trip. tripManager may now be unused here. I still need to see whether it is used elsewhere in the file before removing the injection. A test should set CurrentTrip.instance and assert that the discount flow uses exactly that trip, and should also cover the unset case.